The code refers to the lifecycle holder type as A_2 and reads and writes it through the opaque methods d() and g(). A reader cannot tell from this that the value is observable, settable lifecycle data, and the names do not match the standard androidx API that other Android code uses. The holder should be named and used through the standard lifecycle type and its getValue/setValue calls everywhere, and behaviour should stay exactly as it is.

In this fragment, setScaledLayoutSize takes an A_2 length, calls d() on it, casts the result to Integer and scales it into either the height or the width of the view's LinearLayout params. onViewCreated reads overViewModel.cutoutBottomEdge through d() to decide between the default layout and the scaled one. The OverlayViewModel fields, ItemClickListener and HdrSliderListener follow the same pattern, with g() for writes. The unclear type and method names are the whole problem. The class is really androidx.lifecycle.MutableLiveData, where d() is getValue() and g() is setValue(). The fix is a rename of the import, the parameter type and each call, with no logic change. A wrapper or helper would only hide the standard API further, so I am not adding one.

Every place has to change at once or the build fails. That covers this file, the view model field declarations and their setValue initialisation, both listeners, and probably more callers that still need a look. I am keeping the raw MutableLiveData parameter and the explicit Integer casts. The behaviour stays the same: a null length still throws when unboxed, and a null, zero or negative cutoutBottomEdge still picks the default layout. A test should check that the scaled height or width is value × ratio truncated to an int, that only one dimension changes, and that the layout selection for a null versus a positive edge is unchanged.